The Messages tab shows only the conversation list. The members a user has matched with never appear there. Users need to see their matches on that tab, each by name, and tapping one should open a chat with that member. This lets a new match be contacted before any conversation exists. A test should cover the flow end to end.

Right now the message fragment's layout holds a title bar with the feedback button and a container for the conversation fragment, and nothing else. MatchedUsersFragment probably already has an adapter for matched members from its search base class, but nothing on screen shows it. So I'll add a RecyclerView to the layout and bind it as `recyclerView` in the binding classes. The index map grows to four views, with the new id at index 3. In the fragment's view setup I'll set that RecyclerView's adapter to the existing `adapter` instead of building a second list. Separately, UserDetailActivity passes `userName.toString()` when starting a chat, which would pass the word "null" when the name is missing. I'll pass `userName ?: ""` instead.

The test in ChatTest sets up a mutual match: bob likes ann and ann likes bob. It then opens MainActivity on page 0, finds the strip inside the Messages tab, and waits until the first row is laid out. It pins down two things. The row's text must be "bob". Clicking the row must start an activity whose "targetId" extra is bob's id. The wait is needed because the rows load asynchronously.